The ad client's networking code calls OkHttp and Retrofit through short, unclear method names such as `c`, `a`, `b` and `e`, and through a converter reached as `retrofit2.w.a.a.a`. None of these match the public library APIs, so the class does not build against the real libraries and is hard to read or maintain. Separately, tracking a URL on a client that has not made any other request yet fails, because nothing has set up the API object. The client should build and use the standard library calls, and `trackUrl` should work on a fresh client.

The client builds every ad request URL in `addCommonParams`. It adds the advertising identifiers, app and SDK details, display metrics, locale, time zone and carrier, then any extra parameters. It does all of this through an `HttpUrl.Builder` method called `c`, and that name is unclear. `getApi` sets up the OkHttp client and Retrofit the same way: timeouts and the `UserAgentInterceptor` go through `a`, `b` and `c`, and the converter through `retrofit2.w.a.a.a(Data.serializer())`. `buildWallUrl` uses `HttpUrl.e` and `a` on the builder. The API interface has the same problem with its annotations, and I am already moving that to `@GET`, `@Query`, `@Streaming` and `@Url`. This class has to follow so the two agree.

The fix is to map each call to its real API by what it does. Every two-argument string call on `HttpUrl.Builder` becomes `addQueryParameter`. The single-segment call in the wall URL becomes `addPathSegment("wall")`, and parsing the base URL becomes `HttpUrl.get`. On the OkHttp builder, the three timeouts are connect and read at 30 seconds and write at 15, and the last call adds the interceptor. The Retrofit builder needs `addConverterFactory` and `client`. `Data.serializer()` returns a Moshi with the file adapter, so the converter is `MoshiConverterFactory.create(Data.serializer())`, and I need the import for it. I keep every parameter name and value exactly as it is, including the `pkd_id` key and the `1.6.0` version string, because the server expects them.

The other fix is in `trackUrl`. It reads the `api` field directly, but that field is only filled inside `getApi`, under the synchronized double check. On a fresh client the field is still null, so calling `fetchRaw` on it fails. I could fill `api` eagerly in the constructor. But the lazy, locked setup is already the pattern here, and going through `getApi()` keeps one way of building the API object. So `trackUrl` calls `getApi()`. The double check inside `getApi` probably depends on `api` being volatile, which I should confirm while I am in this class.

There are some edge cases. `addQueryParameter` encodes its values, which is what the builder needs for the device name or carrier, since those can hold spaces. Values like the device name, carrier, package revision or app version can be null. OkHttp accepts a null query value and writes the bare name, so that should not throw. The extra-parameter loop still reads the volatile map once into a local, so a concurrent `storeExtraParams` cannot switch maps partway through the loop. The tracking URL usually points to another host. Whether the interceptor leaves such requests alone, keeping the default OkHttp User-Agent, depends on `UserAgentInterceptor`, and I still need to check that.

Beyond the API interface, the other classes still using these unclear library names need the same mapping, probably the interceptor and the callbacks. The build also needs the Moshi converter dependency, and I should confirm it is present. `DeviceInfo` supplies the fields and getters this class reads, and its names already match the calls here.

Tests should use Robolectric with a mock web server standing in for the ad server. A request under the base URL should arrive with the common parameters: `platform` set to Android, `sdkversion` 1.6.0, `pkd_id` equal to the package name, `appid`, and a `seldara_uid`. It should also carry a non-default User-Agent, and its body should parse into `VideoAd` objects, which checks the Moshi converter. `trackUrl` on a freshly built client should reach a second server with the URL unchanged. Extra parameters should merge when set and be replaced when stored, and the client should keep its own copy of the map.